The record list in the user center treats each record as a generic RecordItem, a class that also parses the whole page response. The list should hold customer entries and display them through an adapter that knows which page type it is on, so each record list tab can present its rows correctly.

Right now RecordListFragment keeps dataList and listData as lists of RecordItem and builds a RecordAdapter from listData. LoadTask creates a RecordItem from the raw API result, reads getCode, and on code 100 fills outer.dataList with parseRecords and totalCount with getDataCount. So one class serves both as the page envelope and as the list row, which is confusing. I'm splitting the roles. The page response becomes a RecordPageModel that exposes getRecordList and getTotalCount, and each row becomes a Customer. The fragment's lists change to List<Customer>.

For display I'm switching to TextListAdapter and passing pageType, which the fragment already sends to the API as a string. That way the adapter can decide what to show per tab without a separate adapter class for each. LoadTask's error path stays as it is: on a non-100 code the old dataList and totalCount are kept and msg.what is 2. Things still to check are that the handler's merge of dataList into listData compiles against the new type, and that no other code still refers to RecordItem. A test should confirm that a code-100 response fills the list with Customer rows and sets totalCount, and that an error response leaves the previous page in place.